When a guest adds tickets to the cart and is then asked to sign in, the pending items are restored after sign-in. Today each restored item is filed under whichever section happens to be current on screen, not the section the user actually picked it from. If the user moved between sections before signing in, or picked tickets from more than one section, the cart ends up with wrong section IDs, plans that are looked up in the wrong place, or quantities merged under the wrong section. Restored items should keep the section they were chosen from, so the cart matches what the user selected.

Two places bind pending items to the section currently on screen. First, addSelectedPlans receives a sectionId parameter but ignores it. It keys selectedPlans by viewModel.getCurrentSection().id for the contains check, the quantity update and the put. Second, the post-sign-in loop over itemsToAddAfterSignIn.cartItems builds each SelectedPlan through findPlanById(getCurrentSection(), ...) and passes getCurrentSection().id as its section. Only the final addSelectedPlans call receives item.sectionId, and that argument is then dropped. So every restored item lands in the current section even though each AddItemDto already carries its own sectionId.

The fix is to trust the data each item already carries. In addSelectedPlans I use the sectionId parameter everywhere instead of asking the view model. In the restore loop I resolve the item's own section with findSectionById over getCurrentEvent(isPreview).getDefaultValidSections(isPreview), look up the plan there, and pass item.sectionId into SelectedPlan. I could instead switch the current section before each item is added, but that changes UI state as a side effect and still breaks when items from different sections are restored in one loop. findSectionById may return null if the section is no longer among the default valid sections. I need to check how findPlanById handles a null section, and probably guard or skip such items rather than crash. I also need to check the other callers of addSelectedPlans. Any that passed a sectionId different from the current section will now behave differently, though that is probably what they intended anyway.

A test should restore two pending items from different sections while a third section is current. It should assert that selectedPlans holds each item under its own section key with the right plan and quantity. A second case should cover restoring a price already recorded in a section, where only the quantity changes and the existing SelectedPlan object is kept.